The drawer test class has accumulated import clutter. Unused imports for assertNull and BitmapDrawable are still there, and one assertion refers to the view pager by its fully qualified class name. The "more apps" test reaches the application through RuntimeEnvironment.getApplication() even though the class already holds an app context that it uses elsewhere. I want the test file tidied so it reads consistently and compiles without unused-import warnings. Every test should keep asserting exactly what it asserts today.

Right now the test imports assertNull, BitmapDrawable and RuntimeEnvironment. The first two are probably unused anywhere in the class. I still need to confirm that with a compile or a search before dropping them. RuntimeEnvironment appears only in moreAppsOpensStoreOrWebAddressWithoutStore, where it feeds shadowOf(...).checkActivities(true). The same test already calls app.getPackageManager() on a field named app. That field is probably the Context the class sets up, so there are two routes to the same application object, which is confusing to read.

I plan to route everything through app. Since app is typed as a Context, I cast it to android.app.Application so that shadowOf resolves to the application shadow that offers checkActivities. This assumes app really is the Application instance rather than some other context. I need to check how it is initialised, because a plain activity or wrapper context would make the cast throw at runtime. The alternative is to keep RuntimeEnvironment and leave the field alone. I prefer a single source for the application in this class, and once the call is gone RuntimeEnvironment has no remaining users.

For the view pager assertion I import android.support.v4.view.ViewPager and use the short name, matching how DrawerLayout and GravityCompat are already imported. No behaviour should change. The existing tests are the check: the pager adapter count of 2, the recent list count of 40 with "n31" first, and the store/web intent resolution should all pass exactly as before. The "more apps" test in particular must still start its intent with activity checking enabled.